The workout history screen's presenter is still tied to the Firebase-specific analytics class and to the navigator in the old virtuagym presentation package. Presenters across the app are moving to a shared analytics tracker and a shared navigator. This one should match, so analytics and navigation are wired the same way everywhere.

WorkoutHistoryPresenter injects FirebaseAnalyticsInteractor from velrato.android.common.structure.data.analytics and Navigator from velrato.android.virtuagym.structure.presentation.navigation. The CMA login and registration presenters, CytaLixPresenter, ClubFinderActivity and AccessPresenter are all moving to app.analytics.AnalyticsTracker and app.navigation.Navigator. If this presenter stays on the old types, it ends up bound differently from the others. It may also fail to resolve once the old types stop being provided.

I will swap the two imports and change the type of analyticsInteractor. I am keeping the field name so the call sites in the presenter stay as they are. I could rename the field to match the new type, but none of the other files do that, so I will stay consistent. I still need to check that every analytics call this presenter makes exists on AnalyticsTracker with the same signature. I also need to check that the app.navigation Navigator offers the same navigation methods. The Dagger graph must bind both types for this presenter's injection point. Any test that mocks the presenter's collaborators has to mock the new types. It should check that the screen-tracking and delete-flow analytics calls still go through the tracker.